The browse test checks the colour of the "News" card by rendering it through the leanback presenter by hand: it looks up the presenter, creates a view holder, binds it and then reads the view. This setup hides what the test is checking. Tests should be able to get a grid card's rendered view in one readable call, the same way they already get card titles.

Today the test takes the first item from the grid adapter, asks the adapter for its Presenter, calls onCreateViewHolder with a null parent, binds the item, and then casts the view holder's background to ColorDrawable to compare it with #1E88E5. That is four lines of leanback plumbing for one assertion, and any other test that wants to look at a card's view would have to copy it. The standin TvStart helpers already offer cards(grid) and grid(activity), so a matching card(grid, index) that returns the bound card View fits that set better than a local helper in this test class.

I move the presenter steps into the new TvStart helper. It probably keeps the null parent that the test passes now, so it only works for presenters that do not need a real parent, which still needs checking. The test then needs only card(grid(main), 0).getBackground(), and the androidx.leanback Presenter import goes away. The index refers to adapter position, and the test should still pin the News colour at position 0 and the column count of 6.